The IRL actions composable no longer builds. It calls a click modifier and a loading-view parameter by names that no longer exist. It also refers to award and edit icon builders that are nowhere defined. The story editor's action buttons need to compile and render again with white-tinted icons.

Right now ActionWrapper uses `clickableWithoutRipple` and IRLActions passes `tintColor` to CpLoadingView. The shared helpers now call these `clickableNoRipple` and `color`, so both call sites need renaming. The behaviour should stay the same: a 72.dp tappable box with no ripple, and a white spinner centred over the icon. IRLActions also expects icon content lambdas for award and edit that nothing provides. I'll add one private `actionIcon` factory that returns a `@Composable BoxScope.() -> Unit`. It draws a full-size Image using `ContentScale.FillWidth`, tinted white. `awardIcon` and `editIcon` then become thin wrappers around it. That is better than writing two near-identical composables, and it keeps the description string next to its drawable.

I still need to check the call sites that use these two helpers. The story editor fragment now renders IRLActions, not IRLUserActions. It reads `feed.value` from the view model's new `feed` state, so that wiring has to line up. The test is simple: the module compiles, and the award and edit buttons show white icons with their content descriptions.